The price-alert callback crashes when the GetPriceAlert response comes back with no status value. Comparing the status against 0 and 1 throws a NullPointerException. A missing status should not crash the app. It should go to the same failure path as any status other than 0 or 1, so the caller gets a proper failure callback.

In onSuccess of GetPriceAlertsCallBack, once the parser is non-null, the code branches on getStatus() == 0 and then getStatus() == 1. Any other value falls through to iPriceAlertSvc.failure with the message, -2 and "V1/GetPriceAlert". The crash tells me getStatus() probably returns a boxed Integer. If so, comparing it with == against an int literal auto-unboxes it, and a null status throws before the code reaches the else branch. I should confirm the return type on GetPriceAlertResponseParser.

I want to keep the branch structure exactly as it is and only make the comparisons null-tolerant. Integer.valueOf(0).equals(status) and Integer.valueOf(1).equals(status) return false for null, so a missing status reaches failure. That also avoids the reference-identity trap of comparing two Integers with ==. A local null check plus unboxing would also work, but it adds a branch for no gain. The status 0 path, with its list handling and the existing comment that a null or empty list still leads to noData, stays the same. A test should check that status null calls failure with -2 and does not throw, and that 0 and 1 still route to success or noData and noData as before.